The receive-message-option wrapper exposes its delegating method as setReceiveMessageOpt2. The stray "2" suffix doesn't match the repository method it forwards to, so it is confusing for callers. The wrapper's method should carry the same name as the underlying operation.

ReceiveMessageOptRef wraps a MessageRepository. Its public method setReceiveMessageOpt2 forwards conversationType, targetId and option straight to receiver.setReceiveMessageOpt. The invoke operator calls that method, and the KDoc on invoke names it as well. The "2" suffix carries no meaning that I can see. It makes the wrapper look like a second variant when it is a plain pass-through. The same pattern shows up in sibling reference classes, such as onPagerChanged2 and resumePendingPublication2 in the MainFragment refs, and those get the same rename. I drop the suffix here rather than add an alias, because keeping both names would prolong the confusion.

The rename has to reach the invoke body and the KDoc text. Any direct callers of setReceiveMessageOpt2 elsewhere in the project also need updating, and I still need to search for them. The behaviour stays the same: option is still passed to the repository unchecked. A test should confirm that invoke and the renamed method both forward the same arguments to the repository.